The shared singleton holder for the settings components exposes its one cached composable body as `lambda1` and `getLambda1()`, backed by a nested class called `Lambda1`. Its parameters have opaque names like `$changed`, `obj` and `obj2`. Readers cannot tell what the body is for without digging in, and this holder no longer matches the dialog and settings-card classes that now use descriptive names. I want the field, accessor, class and parameters given names that say what they are. The behaviour, composition keys and trace output must stay exactly as they are.

Today the holder keeps one static `Function2` built through `composableLambdaInstance` with key -2093242723 and a nested singleton as its body. That body emits nothing. When `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it only opens and closes a trace section when tracing is in progress. So the body is a reusable "no content" slot, and I'll name it after that: `noContent`, `getNoContent()`, and class `NoContent`. The `invoke` bridge parameters become `composer` and `changed`, and the `Content` parameter `$changed` becomes `changed`. That follows how the dialog singletons and `SettingsCardContent` are being reworked.

This should stay a pure rename. I keep the key, the `false` tracking flag, the bit mask and comparison, and the trace string literal (including its `lambda-1.<anonymous>` text and line reference) unchanged. Tooling may match on that string, and it describes the source location, not the Java name. I considered also rewriting the trace string or the documentation comments. The comments are already accurate, and the string is data rather than naming, so I leave both alone.

The risk sits in callers. Anything that reads `lambda1` or calls `getLambda1()` on this class will break and has to be updated in the same pass, so I still need to search the project for those references. A test should check three things: the exposed `noContent` instance is the same object on every read; invoking it with a skipping composer and changed bits of 2 calls `skipToGroupEnd`; and with tracing on, `traceEventStart` still receives key -2093242723 and the unchanged trace string.